The cart checkout test stops at the "请先选择收货地址！" toast and never checks what a buyer without an address can do next. It should also cover the path from checkout into the address chooser and on to the new-address form. That form must open for the shop being bought from.

Right now the test clicks the send-method layout before any address is chosen and asserts only the "请先选择收货地址！" toast. That covers the refusal but not the way out of it. A user with no saved address taps the receive address, lands in the chooser, sees its empty state and uses the "+" to add one. If that form opens without the shop's id, the new address may not be tied to the right shop, and nothing in the test would catch it.

I extend the same test instead of writing a new one, because the state it sets up (a buyer with no address) is exactly the case I need. The test clicks receive_address and opens SelectAddressActivity from the intent the checkout starts for a result. It waits until the un_address empty view is shown, since the list probably loads asynchronously. Then it clicks address_img. It should pin down two things: the started activity is MyAddressAddActivity, and its "shopId" extra is "2". I check the intent itself rather than opening the form, so the test stays on the handoff.